The HTTP request helper leaks resources when I/O fails. If writing the request body throws, the connection is never disconnected. If copying the cover file into the upload stream fails, that file's input stream is never closed. Both should be released even when an error occurs.

In the request method, the connection is opened and then the request is set up. For POST this means setting the method, enabling output and writing parameters through an output stream that is flushed and closed. Any IOException in that section, such as a refused connection or a failed write, propagates without `conn.disconnect()`, so the connection is left dangling. I'll wrap the whole method-dependent setup in a try that catches IOException, disconnects, and rethrows. Rethrowing keeps callers' behaviour unchanged. A try/finally with disconnect would be wrong here, because the connection still has to be read from afterwards, so it must be released only on failure.

In the cover upload, the `FileInputStream` is closed only after a successful read loop. A read or write error skips `is.close()`, and the outer catch silently swallows it, so the handle leaks. Moving the close into a finally around the loop fixes that. If the file can't be opened at all, nothing needs closing. A test should force a write failure and check that the stream is closed and the connection is disconnected.